The binding for the instrument orders list applies its top-inset padding through a class whose name suggests progress indicators. Other fragment bindings reach the same behaviour under different method names (configure, bindEnabled, apply). The inset handling should sit behind one clearly named entry point so every binding calls it the same way.

Right now FragmentInstrumentOrdersBindingImpl calls ProgressBindingAdapter.configure on ordersList with Boolean.TRUE, null, 16, null, null. The sibling bindings hit the same adapter under other names. FragmentLevelBindingImpl calls bindEnabled with 64, and FragmentCourseDetailsBindingImpl calls apply with 46. All three take the same shape: a view, a boolean enable flag, then four padding-like slots. Only the second slot is set at each site. That argument shape looks like inset padding, not progress display, so the adapter's name and its scattered method names mislead. I'd rather move the calls to an InsetsBindingAdapter with a single inset method than add a fourth alias to the progress class.

In this file only the import and the one call change. The arguments stay exactly the same, including the unconditional Boolean.TRUE. Every other binding that calls the old methods has to move too, along with the layout XML attributes that produce these calls. The old adapter should probably be checked for other users before it's removed. A test should confirm that ordersList still gets the same top inset of 16 after binding.